Remote plug-ins cannot take part in SAML token push yet. The server has no way to find a plug-in's token push hook in its manifest. It also has no way to sign the outgoing push request with the holder-of-key token, so the parts that would do the push have nothing to look up. Separately, when a controller returns a plain model with no view, such as an exception handler answering with a map, nothing renders it, and the client gets a failure instead of a JSON body. Both should work so plug-ins receive tokens and errors come back readable.

Today the server start-up exports a fresh `RemotePluginRegistryImpl` inline as the `RemotePluginRegistry`, next to the install token service and the VC extension registrar. No instance of it is kept anywhere else. The nested Spring MVC configuration is annotated `@EnableWebMvc`. It makes JSON the default content type in `configureContentNegotiation`, but it registers no view resolvers. So a handler that returns a model rather than a response body probably has no view to render through. That is what happens with exception handlers that hand back a map.

For the token push, two pieces have to be reachable through the same export mechanism as the other services. The first reads a plug-in's manifest configuration; its `samlHokTokenPushHook` gives the push target. The second computes the `Authorization: SIGN ...` header from the token and the holder's private key. The manifest reader looks plug-ins up by reference in the registry, so it must see the same registry the rest of the server populates, not a second empty one. I therefore pull the registry into a local variable, export it, and pass it to the manifest manager together with a `KeystoreService`. The manager uses that keystore for trust, falling back to the registered thumbprint. Creating a new `KeystoreService` here is the simplest choice. I still need to check whether a shared instance already exists that ought to be reused instead. The signer has no state beyond its random source, so exporting one instance is enough. I keep these exports before the thread pool is built, alongside the other services, and I note in a comment that they serve the token push. That comment carries an odd "023's" label, and it is unclear what that refers to.

For the rendering problem, I could annotate each exception handler to return a response body. But that means touching every part that declares one. Overriding `configureViewResolvers` once and enabling content negotiation with a `MappingJackson2JsonView` as the default view covers every view-less model at once. It also fits the existing JSON default. I update the configuration's javadoc to say so. One edge case: a request that accepts only XML and gets a bare model probably finds no matching view. It then fails instead of falling back to JSON, and it is worth checking that this is acceptable.

On the manifest side, a plug-in that no session server registers, or a manifest that cannot be fetched, raises `IllegalStateException`. A missing or non-text hook yields null. Callers of the hook lookup must handle both outcomes. Without a private key, the signer sends only the token, with no signature.

Tests should check four things. The exported manifest manager resolves plug-ins through the very registry instance that was exported. Both new services can be looked up after start-up. A controller or exception handler returning a map produces a JSON body with a JSON content type. Existing response-body controllers and their content negotiation behave as before.